The sticker save click listener passes raw numbers to Android APIs: 8 for the sticker layout's visibility and -1 for the activity result. Comments have to explain what those numbers mean, which makes the code easy to misread and easy to break. It should use the named framework values so it is self-explanatory, with no change in behaviour.

Right now onClick hides activity.stickerLayout with setVisibility(8) and reports success with setResult(-1, data) just before finish. Both numbers are correct, since 8 is View.GONE and -1 is RESULT_OK. The comments next to them partly exist to decode the numbers, and that is a smell. The fix is to use View.GONE and Activity.RESULT_OK. View is already used in this file. Activity needs an import.

Once the constants explain themselves, I trim the comments so they keep only the parts that still matter. One is the note that the layout call reuses the last measured size, so an earlier measure pass is required. The other is that setResult must come before finish for the caller to receive stickerPath. The constant values are the same, so the runtime result is unchanged. The caller should still get RESULT_OK with the stickerPath extra, and a test can check exactly that result code and extra after a click. No other files change alongside this one.